JSON parsing and serialization in the data layer and several other classes goes through New Relic's Gson wrapper instead of Gson itself. We want these call sites to use Gson directly, so that JSON handling no longer depends on the monitoring agent's instrumentation classes.

In DataGenerator, the generation video response body is read into a string. It is then parsed with GsonInstrumentation.fromJson(gson, json, GenerationVideoResponse.class), which routes plain Gson work through the New Relic agent. The same pattern appears in other classes, some with an odd `!(gson instanceof Gson)` guard. Since those variables are declared as Gson, that guard always takes the instrumented branch. I want to call gson.fromJson directly and drop the GsonInstrumentation import. The parsed GenerationVideoResponse should be the same, so the loop over its videos is unaffected.

I'm not removing New Relic entirely. Other classes still import HttpInstrumentation, AsyncTaskInstrumentation and NewRelic, and those stay. In the other call sites I'll collapse the dead instanceof branches into single direct calls rather than keep the shape. A test should check that a sample generation response still deserializes to the expected list of videos.